The repository manager cannot export anything today. Asking for the whole repository as IDL returns an empty string, and asking for a single definition by scoped name always reports that the definition is not found, even when it exists. Both should return real IDL text, with each definition written after the ones it depends on, so that the output can be read back in.

Right now write_all returns "" and write_one always throws DefinitionNotFound. I plan to build the IDL with a Visitor that walks the repository, writing each definition once its dependencies have been written. For write_one I first call _repository.lookup(name). A null result keeps the DefinitionNotFound exception. Otherwise I traverse the whole repository with the found id as the target and return the text kept for that target. That way its dependencies are resolved the same way they are for the full dump. The language argument goes unused for now.

The difficult case is interfaces that refer to each other across scopes. The writer can forward-declare an interface right away when it sits in the scope currently being written. It cannot do that for one in a different scope. I expect the traversal then to fail with an INTERNAL exception. My approach is a loop: catch INTERNAL, let the writer declare the wanted interfaces ahead from the top, and traverse again. If nothing new can be declared, I rethrow so the loop cannot spin forever. Tests should cover a full dump, a single lookup, a missing name, and mutually dependent interfaces in separate modules.